Lifecycle and debug logging in the TV and playback fragments goes through an unclear logger handle, `o.a.a.d.a(...)`. Some calls pass an explicit empty `new Object[0]` array, and one place caches the handle in a local. This makes the logging hard to read and search for. The same messages should be logged at debug level through the project's standard Timber API, written the same way everywhere, with no change in behavior.

In this header fragment, each lifecycle override logs its own name through `o.a.a.d.a("…", new Object[0])`, and `b1`, `f1`, `h1` and `i1` first set `E = true`. The overrides are `b1`, `f1`, `h1`, `i1`, `j1` and `P0`. I can't tell what `o.a.a.d` is from its name, and the empty varargs array is only noise. Sibling classes use the same handle in other forms. `TvSectionFragment` calls it without the array, and `VideoFragment` keeps it in a local `log`. So one logging idiom, written three ways, sits behind an opaque name. The fix I want is to import `timber.log.Timber` and call `Timber.d("onPause")` and the like. That states the debug level plainly and drops the empty array. It also makes the call sites greppable.

I'm switching to Timber in every affected file, not wrapping the old handle, so the codebase ends up with one convention. The messages stay word for word, including trailing spaces such as `"cancel "` and format arguments such as `"%s"`. Anyone filtering logs then sees the same text. The `E = true` assignments, the `super` calls and the view setup stay untouched. I should check that Timber is a dependency and that some tree is planted, probably in the Application class. Otherwise the calls become silent. There's no real logic to test beyond confirming that the build compiles and the lifecycle messages still show up in debug builds.